The plant's tax-export settings for online invoice reporting to the tax authority are still a draft. The class has no place for the technical user, the password or the exchange key that the reporting connection needs. The signature key is held as an untyped object, and the tax number is held as a number. Each plant needs to keep its full credentials and identifiers, stored as text, so that its persistence layer can read and write the whole settings row. Reporting cannot be configured per plant until that works.

Today PlantTaxExportSettings holds the environment, a request id, the request sequence number, a signature key typed as Object, a tax number typed as long and a plant code. Its doc comment is still a placeholder. The settings row the persistence delegate works with also carries TECHNICALUSER, PASSWORD and EXCHANGEKEY. The delegate binds SIGNATUREKEY and TAXNUMBER with setString. That does not compile against Object and long getters, so the business object has to follow the row layout.

I'm adding three String fields, technicalUser, password and exchangeKey, each with a plain getter and setter. I'm changing signatureKey and taxNumber to String on the field, the getter and the setter. A tax number as text also keeps leading zeros and any formatting that a long would drop or reject. I'm not adding validation or transformation here, because the class stays a plain bean and the delegate handles the mapping. plantCode stays as it is; it isn't one of the delegate's columns, so it is probably filled from elsewhere. I'm also replacing the placeholder doc comment with a real description: the row id is the plant id.

Any other callers that passed a long tax number or an Object signature key now need a look, because their signatures break. A test should round-trip a settings object through create and load. It should check that every string field, including a tax number with a leading zero, comes back unchanged, and that requestSequenceNR survives an update.